ThemeInstallActivity still goes through the in-house wrappers ColorCompat and EventBus2 for color lookups and event posting. Other screens are moving to the standard utilcode ColorUtils and greenrobot EventBus. This screen should do the same, so that its colors and its ThemeSaveEvent keep working the same way through one shared set of libraries.

Right now the activity resolves colorGray and colorBlue in its companion object through ColorCompat.getColor. It posts ThemeSaveEvent through EventBus2.getDefault() in onDestroy when isSave is true. Other activities, such as the login, widget config and panel preview screens, are being switched to com.blankj ColorUtils and org.greenrobot EventBus. This screen should follow the same pattern so the wrappers can eventually go away. The swap is one for one: ColorUtils.getColor takes the same resource id, and EventBus.getDefault().post takes the same event.

The main risk is delivery. ThemeSaveEvent subscribers have to be registered on the same greenrobot default bus, with the greenrobot @Subscribe annotation. Otherwise the post reaches nobody and saved themes stop refreshing. I still need to check every listener for this event. The companion-level colors are resolved once, so ColorUtils must have its application context ready by then, probably the same as ColorCompat's. A test should confirm that closing the activity after a save delivers ThemeSaveEvent to its listener.